Several names in the recording upload code are unclear or mis-cased. The public retry entry point is spelled retryuploadRecord, which breaks camelCase, and the tape upload helper takes a bare parameter t for the tape URL. These make the code harder to read and search. Nearby classes have similar vague names. Behaviour must stay exactly the same.

In RCApi, uploadTape posts to TRIP_TAPE with a map of orderId and tapeUrl. Its parameter is just t, even though it is the URL that becomes the "tapeUrl" value. The retry function retryuploadRecord reads the "recent_record_file" key from MMKV and resends the pending record. The comment about the uploadRecord flow also uses that odd lowercase spelling. I will rename the parameter to tapeUrl so it matches the map key, and rename the function to retryUploadRecord. I will fix the comment too, because it says the key stays in place on error so the retry can send it again, and it should name the real function. The removeValueForKey call and the map keys do not change, so requests stay the same.

Renaming a public function means every caller must change in the same step. It is probably called from app startup or an activity, and I still need to find those call sites. In the same pass I will tidy other local names: resut becomes result, view becomes activityCallback, and markerOption2 and its partner get start and end names. None of this should change behaviour. A build is the main check. A test only needs to confirm that uploadTape still sends "orderId" and "tapeUrl".